The Robolectric tests for the main screen cover some flows twice in separate short tests. Picking from the old gallery when the new photo picker is off is one. Pressing Back while the editor is open is another. The gallery test also feeds back a plain image uri rather than a media-store row, which is not what the gallery really returns. The suite should be tightened so each user journey is covered once, end to end, with realistic inputs, and without losing any assertion.

MainActivityTest has two tests that overlap with richer tests elsewhere. `galleryPickIsUsedWhenTheNewPickerIsOff` turns "Setting_NewPhotoPicker" off and checks that Open starts an `ACTION_PICK` request. It then answers with `jpegUri(240, 160)` and waits for the "240 x 160" label. That uri is probably not shaped like the media-store row the gallery really hands back, so the path that reads an image through the media store's `_data` column goes untested. `backClosesAnOpenEditorFirst` opens the editor, presses Back, confirms with Yes, and checks that `photoEditorView` is cleared, `editorContainer` is empty and the activity is not finishing. PhotoEditorViewTest already has a Back test that stops right after the confirmation dialog appears.

I'd rather extend the longer scenarios than keep both copies. The output test that saves with the original file name will start with the new picker off. It will answer the pick with a media-store uri served by a small test provider whose row names a real JPEG on disk, so the gallery flow and saving under the original name are tested on realistic input. The editor's Back test will go on to press Yes, after a short idle so the dialog button is ready, and it will take over the container and not-finishing assertions. I'll fold the brightness and ads tests into their neighbours in the same way.

Once this is done, MainActivityTest only loses these two tests. I still need to check that `waitFor`, `tap` and `start` stay reachable from the other classes, and that no imports in this file go unused.